The new community tab and its vote history dialog on the quote page can't be told apart in screen-view analytics. Their page views need their own sub-section and page names, so the community tab, the red/green voting, and vote history can be tracked separately in reports.

QuoteScreenView holds the value sets that quote-page screen views report. One enum holds the sub-section values, ending with SupplyChain and BullBearIndicator. Another holds page names, ending with QuoteAlert, SupplyChain and BullBearIndicator. None of them covers the community tab. The vote history screen is wired to log QuoteScreenView.create with pSubSec Community and pgName VoteHistory, so it has nothing valid to point at yet. I'm adding a Community sub-section with the value "community". I'm adding two page names: "red-green-vote" for the voting module and "vote-history" for the dialog. I'm following the existing lowercase-hyphen style rather than reusing a generic value, so the analytics side gets distinct, readable keys.

These are plain enum entries, so the only edit to the existing entries is the trailing comma after BullBearIndicator in each list. Callers that pick by name, like VoteHistoryScreen, have to match the new names exactly. A small test should check that each new entry's string is exactly "community", "red-green-vote" and "vote-history", because downstream reporting probably keys on these literals.